The dependency provider still imports classes from old top-level packages: repository, dao and settings. Those classes now live under app.installment, app.data.dao and app.settings. The internet purchase DAO type has also been consolidated into the local store type. The provider should compile against the current package layout and keep wiring the same repositories and DAOs. That keeps dependency injection building alongside the other components that already use the new locations.

SingletonComponentProvider resolves instances by case number. It still imports CategoryRepo from repository, and CategoryDao and TransactionDao from dao. It also imports SettingsRepository from settings and InternetPurchaseDao from dao. The component implementation now types categoryDaoProvider as app.installment.CategoryRepo. The binding module now pulls SettingsRepository from app.settings. So these stale imports no longer match the types being passed around. I'll point each import at its new package: app.installment.CategoryRepo, app.data.dao for the DAOs, and app.settings.SettingsRepository.

The purchase DAO is the one spot where a type name changes rather than just its package. In case 6, module.provideInternetPurchaseDao returns what is now LocalStore. The local variable gets that type and goes into the InternetPlanRepository constructor. I'm keeping the provider method name as it is, so the module probably only needs its return type changed. I'll need to confirm that InternetPlanRepository's constructor now takes a LocalStore. I'll also check that no leftover reference to InternetPurchaseDao remains elsewhere. The main test is that the graph compiles and case 6 still returns a non-null InternetPlanRepository built from the shared database instance.